Our JavaScript bridge breaks on newer Android. Pages in the app's WebView call the native system object for things like starting activities, cancelling tasks, reading info, logging and exiting the app. The UI, store and plugin objects are used the same way. On devices where the WebView applies the newer exposure rules for injected Java objects, these calls fail from script, and features that depend on them stop working. Every method our pages call on these objects should be callable from JavaScript again on current Android, with the same arguments and return values, and still work on older devices.

JsSystemExtension is a plain Java object handed to the WebView as a JavaScript interface. Apart from exec, execAsync and the one-argument cancel_task, each public method from broadcast_intent on builds a Bundle keyed by "obj" set to "sys" plus an action and arguments. It then hands that to LocalIfcHelper, using dispatch when it needs a String back or must finish before returning, and dispatchAsync otherwise. JsUiExtension, DialogUtils and ErrorMessages follow the same pattern for the "ui", "store" and "plugin" objects. No method carries any marker saying it is meant for script.

That is the cause. From API level 17, for apps whose target SDK is at least that level, the WebView only exposes methods on an injected object that carry the android.webkit.JavascriptInterface annotation. Everything else is invisible to script, so a call like sys.start_activity(...) finds no such function. The bridge code is correct. The platform simply no longer sees these methods.

Annotating each bridge method is the intended mechanism. One alternative is keeping the target SDK below 17, which only defers the problem and blocks other platform updates. Another is moving every call to a URL-scheme or prompt-based channel, which would rewrite the page contract for no gain. The annotation needs compileSdk 17 or later, and that still needs a check in the build config. On older devices the annotation type is absent at runtime. The VM should ignore the missing annotation class, and those WebViews expose all public methods anyway, so older behaviour should stay the same.

I need to choose what to annotate. In this file that is broadcast_intent, call_js, both cancel_task overloads, compose_sms, exec, execAsync, exit_app, get_info, invoke_browser, is_activity_exist, is_task_running, log, set_param, set_task_info, start_activity and start_service. Both cancel_task overloads need it, because pages may call the one-argument form, which passes an empty tag to the two-argument form. Script picks an overload by argument count, so each must be visible on its own. Methods above broadcast_intent, such as the one returning a time in seconds, look like internal helpers. I still need to confirm whether any page calls them before I leave them bare. exit_app takes a boolean, which the bridge converts, so that needs no change.

The same treatment goes on the other bridge classes. That means close_window through webview_refresh in JsUiExtension, the pref, tmp_var, cache and request methods in DialogUtils, and invoke, install, install_invoke, uninstall, is_install, get_ver and invoke_music in ErrorMessages. Other registered interface classes probably exist too, and I should search for every addJavascriptInterface call so none is missed. ProGuard or R8 rules also need a look. The annotation has to survive shrinking, and these method names must not be renamed, or script will still fail to find them.

A test should load a small page in a WebView on an API 17+ device with the current target SDK. It should call each bridge method from script and check that the matching Bundle reaches LocalIfcHelper with the right "obj" and action. It should also check that methods like get_info and is_task_running return their dispatch result as a string, and that both cancel_task arities work. A run on a pre-17 device should confirm calls behave as they do now. A check that an unannotated helper stays unreachable from script would pin the exposed surface.